Three related bugs in the application controller. When the main screen is recreated, for example on rotation, the controller keeps pointing at the old destroyed screen. Opening a book that already has a tab switches to that tab but ignores the section asked for. Refreshing the law list, such as with "update books", throws away the open tabs and reloads them from storage, so the current selection is lost. The controller should follow the live main screen, show the requested section, and keep open tabs across a refresh.

Right now getInstance replaces the held context only when it is not a StandardActivity. Once a StandardActivity is held, it is kept for good, even after that activity is destroyed and a new one is created. Anything that goes through the context, such as dialogs and observers, then targets a dead screen. I change the condition so that any incoming StandardActivity replaces the held one, while non-standard contexts still cannot push a StandardActivity out. I keep that second rule because the main screen should stay preferred over transient screens. A test should recreate the activity and assert that getContext returns the new instance. It should also check there is exactly one observer, which probably depends on registration code in the activity that I still need to look at.

In openTab, when alreadyExists is set, the new tab and its sectionModel are thrown away and the existing tab is reused untouched. I call selectSection on the reused tab when sectionModel is not null. The loop still lets the last match win.

The law-list handler always assigns openedTabs from loadTabs. It does this again on every refresh, which replaces live tab objects that fragments hold. I guard it so tabs are loaded only while openedTabs is null. The first start still restores tabs after offlineBooks is filled. The tabs' book references may go stale after an update. The test should select StGB, run the update, and assert that getSelectedBookTab still shows StGB.